The view binding class for the training screen uses a lookup helper with an unclear name (an `a_2.c` call from a `b2` package) to fill the activity's toolbar, floating buttons, OK button and list. Its `Unbinder` contract is also incomplete, because it has no `unbind()` method. The class should use the standard ButterKnife required-view lookup and satisfy `Unbinder` properly, as the other binding classes in the app are being brought to. Readable, conventional binding code is easier to maintain and to check against the layout.

Today `TrainingActivity_ViewBinding` assigns each field (`toolbar`, `fabAddTraining`, `fabAddSuperset`, `fabMenu`, `btnOK`, `recyclerView`) through `a_2.c(source, id, "field '…'", Type.class)`. That is a helper with an unclear name from `b2`. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: the root view, the id, a description used in error messages when lookup or the type check fails, and the expected class. The class declares `implements Unbinder` but defines no `unbind()`, so it does not meet that interface.

I am swapping the import for `butterknife.internal.Utils` and routing every lookup through `findRequiredViewAsType`. The ids, field descriptions and target classes stay exactly as they are. I am doing the same in the other binding classes, such as `ListOfTrainingsFragment_ViewBinding` and `CreateWorkoutActivity_ViewBinding`, so that all bindings read consistently. I am also adding an empty `@Override public void unbind()`. The existing bindings keep no state to clear, so an empty body is enough. Nulling out the target's fields there would be a behaviour change that nothing asks for.

I considered leaving the odd helper and only adding `unbind()`. That would keep the unclear dependency and leave this file out of step with the others. The per-field description strings stay unchanged, because they are what appear in failure messages for a missing or wrongly typed view. Someone should still confirm that the ButterKnife dependency in the build provides `Utils.findRequiredViewAsType` with this signature. A test should inflate the training layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that calling `unbind()` does not throw.